The search bar component does not build. It imports the search-bar background color and the `textDp` extension from packages that do not resolve. It also uses alignment, font-weight and font-style calls whose names are unclear and that do not exist on Compose's `Alignment`, `FontWeight` and `FontStyle`. I want the search bar to compile against the project's theme and design-system packages, with its hint laid out and styled as intended, so the module builds again.

`HDSSearchBar` paints its row with `searchBarBackground`, imported from a bare `color` package. `SearchInput` sizes its hint text with `14.textDp` and `21.textDp` from a bare `extensions` package. Neither import fits the `app.ui.theme` and `app.designsystem` paths the rest of the file uses, so I repoint them to `app.ui.theme.MaterialColors.searchBarBackground` and `app.designsystem.extensions.textDp`. The `MaterialColors` version is probably a function that reads the current theme, the way `MaterialColors.iconTint()` is called elsewhere, so the background has to invoke it rather than pass a reference. I still need to check its signature.

The `Box` uses `Alignment.C()`, and the hint uses `FontWeight.m()` and `FontStyle.c()`. These names are unclear, so I have to choose real Compose values. `CenterStart` fits a leading, vertically centred hint inside the 56.dp row. `Medium` and `Normal` are the plain reading of the remaining two. I keep the ordering that the comment about drawing the field over the hint depends on, and I keep the empty-query guard. Sibling files need the same kind of import repair, such as the neutral palette and the `withColor` text-style helper. The deprecated tooltip call sites also move to `HDSTooltip`. A screenshot test should pin three things: the hint sits start-aligned and vertically centred, it disappears once `query` is non-empty, and the row uses the themed background.